The action bar title on the match highlight video player screen is meant to show in Roboto Slab Regular, but it appears in the default font. The title should be styled in that font, consistent with other screens that use the custom typeface.

In the title setup, when supportActionBar is present, the code wraps the title in a SpannableString and loads the Roboto Slab font with ResourcesCompat.getFont. It then passes that Typeface straight to setSpan. A Typeface is not a span, so the framework stores it as an inert marker object and the text is never restyled. That is why the font never shows up. ResourcesCompat.getFont can also return null, which would make the call more fragile still.

I'll replace it with the project's own com.norvirex.android.text.style.TypefaceSpan, built from this activity and getString(R.string.font_roboto_slab_regular). It will span the full length with SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this over the platform TypefaceSpan because it probably matches how other screens apply custom fonts. I still need to confirm that the (Context, String) constructor exists and that the font_roboto_slab_regular string resource resolves to the right font. The ResourcesCompat import then becomes unused and can go. The Utils.findTextViewTitle call and the else branch stay as they are. A test should check that the title CharSequence carries a TypefaceSpan covering the whole text.